In the server instance info panel, the keyboard shortcuts for the tabs are broken. Each tab is meant to get its own mnemonic key: 1 for general info, 0 for activities, 5 for relationships, 2 for general admin params, and 3 for general metrics. In practice only the first tab gets a mnemonic, whichever key was assigned last, and the other tabs get none. Users who navigate by keyboard cannot jump to most tabs. Each tab should respond to its intended key.

The method adds tabs to infoPane one at a time, and some of them are added only in certain conditional blocks. After each addTab it calls setMnemonicAt, but every call passes index 0. Each call therefore overwrites the mnemonic on the first tab. The last call that runs decides what the first tab ends up with: VK_3 if the metrics tab was added, otherwise VK_2. None of the later tabs ever get a mnemonic.

The cause is the hardcoded index. I could swap it for literal indices 0 through 4, but that breaks as soon as the conditional blocks skip a tab. When the first block doesn't run, the admin-params tab sits at index 0, not 3. When isWriteable is false, the metrics tab isn't added at all. Tracking a separate counter would work, but the pane already knows its own size. The tab just added is always at infoPane.getTabCount() - 1, so I use that right after each addTab. It stays correct for every combination of branches, and tabs can be reordered later without touching the indices.

This only holds if nothing else adds tabs to infoPane between an addTab and its setMnemonicAt call. Here each pair sits next to the other, so the index is right. I should still check whether tabs exist before this code runs; if they do, index 0 was never the right target anyway. A test should build the panel in each branch combination and assert that each tab's getMnemonicAt matches its intended key, for example that the admin-params tab has VK_2 whether or not the first block ran. It should also check that the first tab no longer ends up holding the last key assigned.